The generated-style binding classes for the checking card, the progress and switch status rows, and the password screens do not build against the standard androidx data binding library. They depend on helper packages that are not part of it: a support text setter, a views utility package, a mapping helper with an unclear name, and an unclear emptiness check on the button text. I want these bindings to use the stock data binding API and the project's view utilities, so they compile, stay maintainable, and keep the same on-screen text and visibility behaviour.

Right now CheckingCardBinding builds its bound view array with the four-argument form mapBindings(view, 10, null, sViewsWithIds). The androidx ViewDataBinding.mapBindings expects a DataBindingComponent as its first argument. The class sets text through SupportUtils.setTextIfChanged and toggles visibility through views.ViewUtils. It decides whether the button text is empty with ec.d_2.m0, a helper whose meaning is unclear. The sibling bindings have the same dependencies, and some of them call an equally unclear D1.i.k for the mapping.

My fix is to pass null as the component to mapBindings, because these classes already take an optional component. I'll keep the slot count of 10 so the sViewsWithIds indices 7, 8 and 9 still resolve. The text setters become TextViewBindingAdapter.setText, which also leaves a TextView alone when its text is unchanged, so redundant relayouts probably stay avoided. ViewUtils moves to the viewutil package, and its setVisibleOrGone calls stay the same. I could keep a local wrapper around the old helpers, but that would keep the odd dependency alive. The stock adapter is the clearer choice.

For the button I'll write isBlank() directly. That treats whitespace-only text as empty, so it may be stricter than the old check, and I need to confirm that is acceptable. I also need to look at whether viewModel.buttonText can be null, since isBlank() on a non-null receiver would not compile otherwise. The status and password bindings need the same changes. A test should pin down that blank or empty button text marks the button as empty, that the description, text and title reach countView, detailText and footerView, and that binding a card resolves all ten slots.